The hub deep-link test only checks that a hub's rows such as "Trending Now" appear. Nothing checks that the hub's hero, with its title "Stories of the Sea", shows above those rows. A layout regression there would go unnoticed, so the test should pin the order.

Right now aHubLinkShowsTheHubsRows launches "historyplus://hub/hub-sea" and asserts that StreamingHubFragment shows "Trending Now". That proves the rows render, but it says nothing about the hero. The hero could be missing, or laid out below the rows, and the test would still pass. I want the test to check vertical order, not just presence.

The screen is Compose, so I look in the semantics tree. I write a small helper that calls StartProgram.layOut, then searches StartProgram.nodes for a node whose SemanticsProperties.Text contains the exact string, and returns its boundsInRoot top, or null if there is none. Because content may load asynchronously, I wait with runUntil until both tops are non-null before comparing. The assertion message includes both values so a failure is readable. I use a strict less-than on top, which captures "drawn above" without tying the test to exact pixel offsets. Only this test changes.